Several monitor record and entity classes carry misspelled identifiers. In the service monitor record, the field holding the service's display name is spelled "fServiceDispalyName". The public getter is already spelled correctly, but anyone reading or searching the class trips over the typo. The same kind of slip appears elsewhere, such as a doubled word in an error-exception field name and a lowercase "k" in a custom-key getter. I want these names spelled correctly and consistently so the code reads cleanly and is easy to search. Encoded data must not change.

In ServiceMonitorRecord the private field fServiceDispalyName is written in the constructor, where it is set equal to the service name. It is also written in setParameter, from item getBaseItemCount() + 1, and read back in getParameter at that same index and in getServiceDisplayName. So the typo stays inside the class. The public accessor is already spelled correctly, and encoding and decoding go by item index, not by field name. Renaming the field to fServiceDisplayName therefore changes no behaviour and no wire format. The one thing to get right is that every occurrence is renamed together so the class still compiles. The four uses are the constructor, getParameter, setParameter and the getter.

The same cleanup covers a few other files. In ErrorExceptInfos the field errorErrorExceptString becomes errorExceptString. That field carries @SerializedName("ErrorExceptString"), so the JSON key is fixed by the annotation and the rename does not touch serialization. In AbstractCustomWatchMonitorRecord, getCustomkey2 becomes getCustomKey2. That one is different because it is a public method. Every caller has to be updated in the same change, and I still need to check for any reflective or string-based lookup of the old name. A rename-refactor handles direct callers; a text search for "getCustomkey2" covers the rest. I rename rather than add a correctly spelled alias, because a deprecated duplicate would only keep the typo around.

For tests, a round trip on ServiceMonitorRecord is worth pinning down. Build a record, encode it with getParameter, decode it with setParameter, and check that the service name, display name and status code come back unchanged, with the display name defaulting to the service name. For ErrorExceptInfos, deserializing JSON with an "ErrorExceptString" key should still fill getErrorExceptString.